The movie board fragment no longer fits the reworked base presentation layer that the other list fragments are moving onto, so it stops building. It also chains its Rx calls through single-letter methods such as `a(...)` and `b(rx.schedulers.a.e())`, which make it unclear what it subscribes to and on which threads. I want it brought in line with the current base classes and standard RxJava calls. Its behaviour must stay the same: pull-to-refresh stays off, the data and error subscriptions stay tied to the fragment lifecycle, the follow request runs off the main thread, and a reload still forces a network fetch.

In `onViewCreated`-style setup, the fragment turns off pulling on the refresh view with `setPullToRefreshEnabled(false)` and takes its `HeaderFooterRcview` from the factory via `getContentView()`. It then subscribes to `getDataObservable()` and `getErrorObservable()`. Each is composed with `bindToLifecycle()`, and the wrapped `Action1` is passed in through a method called `a`. The follow button calls `commentService.followRank(...)` and chains `.b(rx.schedulers.a.e())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The reload path builds its request with `initParams().withPolicy(CachePolicy2.ForceNetWork)`. All of these target the older base-layer API. The sibling fragments now use `ViewFactory`, `observeData()` and `PageParams` instead of the old providers, view models and request types, so this file has to follow.

The intent of each call is plain, so I map each one to its current equivalent rather than redesign anything. The data and error streams become `observeData()` and `observeErrors()`, matching what the TV list fragment now calls on `mBaseViewModel`. The opaque `a` on those chains is the subscribe step, because it takes the `SubscriberWrapper`, so it becomes `subscribe`. I also give `bindToLifecycle` an explicit type witness, `this.<MovieBoard>` and `this.<Throwable>`. Without it, inference through `compose` will probably not settle on the right transformer type. On the follow call, `b` with an I/O scheduler is the `subscribeOn` step, and `a` with the Android main thread is `observeOn`. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.schedulers.Schedulers` import.

For the refresh view, the wanted state is "no pulling", so `setMode(PullToRefreshBase.Mode.DISABLED)` on the `CompatPullToRefreshHeaderFooterRcView` expresses that directly. It needs the pulltorefresh library import. The content view is now reached through `getView()`. The comment about `createViewFactory` storing `mPullTofreshRcViewFactory` before view creation still holds. `mRcView` must still be assigned before the header is added and the footer is inflated, and the order of those calls stays as it is.

The reload no longer has a `withPolicy` shortcut. I keep `initParams()` as the single place that builds the request, take its `data` and `paging`, and wrap them with `CachePolicy2.ForceNetWork` in `new PageParams<>(...)`. That keeps the comment's promise: after login or after returning from a detail page, the list fetches fresh data instead of the earlier result. I could have given `PageRequest` a policy-aware copy method, but the other migrated fragments build `PageParams` directly, so doing the same keeps things consistent. I still need to confirm that `PageRequest` exposes `data` and `paging` as accessible fields, and that the diamond infers `Integer` for the key.

The error handling has to survive unchanged. As the comment says, both the error value and a failure of the stream itself leave the header alone and send null to the host activity. Because `SubscriberWrapper.wrap` still wraps the same actions, that path stays as it is. In the follow flow, the selected state changes only in `followSuccess`, and the new chain does not touch that. The subscription is still added to `compositeSubscription`, so its cleanup is unchanged.

The first check is that the file compiles against the new base classes. Beyond that, a test should confirm four things: the refresh view reports a disabled mode, a reload hands the view model params whose policy is `ForceNetWork` and whose data and paging match `initParams()`, an error emission sends null to the activity without changing the header, and the follow request runs off the main thread while its callback runs on the main thread.